The user details screen names things after what they used to mean, not what they hold. The presenter's "isVip" flag actually stores whether the viewer may see the other user's online status, taken from the detail response, which is easy to confuse with selfIsVip(). The private getUid() returns nothing and only refreshes the stored uid. The view's setClickable parameter and several widget fields have similarly misleading names. Rename these so the code reads truthfully, with no change in behaviour.

Today the constructor and getData() both call a private void getUid(), which copies the uid from iview.getParamForm() when it is non-empty. The "get" prefix suggests a getter. The field isVip is set from obj.isCan_view_online() on a successful detail response, then passed to iview.setClickable() and returned by isCanViewOnline(). A comment already has to explain that it is not VIP status and that selfIsVip() reads the local user. That comment is the sign the name is wrong. I'm renaming the field to canViewOnline and the method to readUid, and updating the comment to match.

I could delete the field and keep the public isCanViewOnline() as the only name. But the field is read in two places, and a matching name is clearer than an explanation. isCanViewOnline() stays as it is, because other code probably calls it. readUid is private, so only the calls inside this class need updating. On the view side, IDetailsView.setClickable's parameter becomes canViewOnline. DetailsWidget gets the same treatment: imageMessage, which is bound to imageview_detail_monthly, becomes imageMonthly, and the online-state text views are renamed. Its getPx helper gets a dp parameter and uses DisplayMetrics.DENSITY_DEFAULT, which is 160, in place of the literal. It still truncates rather than rounds.

Nothing should behave differently. A test should check three things. getData() with an empty uid does nothing, not even start the loading state. A successful response sets isCanViewOnline() and the clickable state from can_view_online. An error response leaves the flags and currUser unchanged. For getPx, a dp of 10 at dpi 320 should give 20.